When a store has its own case quantity limit and there is no DC limit, going over that limit while editing an order template should ask the user to confirm the larger quantity. It should not show the hard "you cannot order more" DC alert. Only the DC limit is covered by a test today, so this difference could quietly break. A test should lock in the confirm-instead-of-block behaviour.

The existing test in OrderTemplateEditTest covers the DC case limit. Entering too much raises an event on getExceedDCCaseLimitAlert whose DialogData message says the product has a limit of 4 cases per order, and the item's quantity stays at 2.0. The store-level limit set through store.getOrderSettings().setCaseQuantityLimit is a softer rule: the user may go over it after confirming. The view model reports that through getCaseLimitPrompt, which probably emits an Event wrapping a kotlin Triple whose second value is the entered quantity. I am not changing production code, only pinning what the model should do.

The new test sets the store's limit to 4 inside a RealmService update and sets no DC limit. It opens the model, observes both LiveData streams with observeForever, and enters 6 for "P100@60_1_each". It asserts three things: the DC alert stays null, a prompt arrives, and the prompt carries 6.0 as its second value, so the confirmation is about the quantity the user typed. The assertion on the Triple needs a cast through Event.peekContent. I also need to import assertNull.